Several problems in the shared base screen affect every activity. On Zebra devices, after a screen is paused and resumed without being stopped, scans no longer arrive. On Urovo devices, pressing scan when the laser never opened crashes. An interrupted permission request crashes the app. Key events report the wrong handled state, so Enter and other keys can misbehave. Each beep leaks a media player. The online-status timer keeps running after a screen closes. Scanning must keep working across pause and resume, and none of these cases should crash or leak.

In onPause I call destroyEmdkManager, but I leave the Zebra scanner the old manager opened in place. On resume a new EMDK manager comes up, but the field still points at the old scanner. That is probably why data stops reaching the listener after a pause and resume with no stop in between. The fix is to release the scanner first, in onPause, right before the manager goes. Then onResume opens a fresh one bound to the new manager. Keeping the old scanner alive across the manager swap is not sound, since it belongs to the manager being torn down. The test should build the activity, pause and resume it, then deliver a barcode through the scanner field and expect it to arrive.

The other fixes are smaller. In the "1" (Urovo) branch of the scan handler, the condition already allows mScanManager to be null, yet it calls Objects.requireNonNull on it, which throws. It should reset laserActive and call stopDecode only when a manager exists. A test can null the field, press scan, and check that laserActive stays false. In onRequestPermissionsResult, an interrupted request delivers empty arrays, so grantResults[0] throws. I treat an empty result as a cancellation and break.

dispatchKeyEvent returns false on every path today. That hides the result from super and reports that Enter was not handled even though pressEnterBtn ran. Enter should return true, and every other key should return what super returns. The beep creates a MediaPlayer and never releases it, so I release it from its completion listener. onDestroy leaves onlineStatusCheckTimer running, so I cancel it there. I still need to check that the timer is always set up before onDestroy can run.